The provider singletons (APICallerProvider, ApplicationLifecycleProvider, SiteRepositoryProvider, ConnectivityRepositoryProvider, DBManagerProvider) are now exposed as Kotlin properties rather than Java-style getter methods. Call sites across the repositories, including the GPS site repository, still use the getter calls and need to use idiomatic property access so the code compiles against the updated providers.

Right now GpsSiteRepository reaches its collaborators through getter calls: APICallerProvider.getApiCaller() when loading nearby sites by coordinates, and ApplicationLifecycleProvider.getLifecycleOwner() both for the coroutineScope that the flows launchIn and for registering GpsSiteRepositoryLifecycleObserver during setup. Since the providers now expose apiCaller and lifecycleOwner as properties, these call sites should read the properties directly. Kotlin would map a Java getter to property syntax automatically, but a Kotlin object declaring a val has no explicit getApiCaller function to call from Kotlin, so the old calls probably no longer resolve.

The fix is a mechanical rename at each call site, with no change in behaviour. The same lifecycle owner and API caller instances are used, and observers and flows stay attached to the same scope. I could add deprecated getter shims on the providers so callers can migrate slowly. But every caller is in this codebase, so updating them all at once is cleaner than keeping two spellings around. The same sweep covers SiteRepository, ProductRepository, ReceiptRepository, CartRepository and other files that use these providers. ContextProvider.getContext() and VoucherRepositoryProvider.getRepository() stay as method calls. No new test is needed beyond confirming the build passes and the existing repository tests still run unchanged.